The double-label banner hides a whole row whenever an item in that row is missing. When the holder is later bound to data that fills that row again, the row stays hidden and its labels never appear. A recycled banner should show every row that has data.

In the binding loop, each label with data gets its data, its images and its holder setup, and then its own root view is made visible. When an item is missing, the parent row of that label is hidden, so the other label in the row disappears too. Nothing ever makes the row visible again, so once a holder has been bound to short data, a later fuller bind leaves that row invisible. Showing the label's own root view does not help, because its parent is still gone.

The fix is to restore the row from the label that starts it. Labels sit in pairs, so I take the parent ViewGroup of the root view and set it visible only when i % 2 == 0. The null check covers a view that is not attached. If the row's second item is missing, the else branch runs after it and hides the row again, which keeps the current rule. This depends on the loop going left to right, and the pair layout should be confirmed. A test should bind short data, then full data, and check that the row is visible. It should also check that a row whose right item is missing stays hidden.